The option view's accessor for the chosen codes is misspelled `getDate()`, which suggests a date when it returns selected codes. The same misspelling shows up elsewhere, alongside vague names like `picBean`. Rename for clarity so callers read correctly, keeping behaviour unchanged.

Right now `RearWayView.getDate()` returns the codes whose `getChosen()` is "1". In "treeLevel" mode it returns the first chosen code. Otherwise it joins the chosen codes with commas, and it returns an empty string when nothing is chosen. The name is a typo for "data", and the loop variable `picBean` is a leftover that has nothing to do with pictures. I'm renaming the method to `getData()` and the variable to `bean`, which matches the treeLevel branch. I'm not touching the logic, so both branches and the empty-string result stay as they are.

Because this is a public method, every caller has to move with it. In both `PublishSupplyActivity` and `PublishBuyActivity`, `rwvLevel` and `rwvWay` call it for the empty check and the setter. The matching `getSpecDate` and `getPublishDate` on other views get the same fix. Other callers probably exist, so I'll search the project for them. The compiler will catch any I miss.